The home screen does not build any more. It reads the cached user's permissions through lower-case names (`permissions`, `permissionName`), and these no longer match the user data model's property names. Other screens that read the same user data have the same mismatch. The home screen should compile again and keep its current behaviour: each entry (assessments, organization capacities, organization response, reports) is shown or hidden by the same exact permission names as before.

HomeFragment decides whether each home entry is visible. It filters `userData.permissions` for items whose `permissionName` equals a fixed key: "Assessment", "OrganizationCapacity", "OrganizationResponse" or "Reports". If the result is empty, it sets that layout to GONE. The user model's fields use PascalCase, as the UserData parcel constructor does with `IncidentStatuses` and similar fields. So the list is probably `Permissions`, and each item probably exposes `PermissionName`, which means the lower-case references no longer resolve. One option is to rename the model fields to lower case and add `@SerializedName`, as AssessmentTimeLineData does for a few fields. That would touch every field that is parsed from the server and risks breaking the Gson mapping. Renaming the call sites to `Permissions` and `PermissionName` is smaller and leaves the parsing alone. The `userData` that HomeFragment reads should come from the base fragment, so that base fragment needs to exist and expose it.

The same rename applies wherever the permissions or the user's name are read: MainActivity's menu gating, AssessmentsFragment's "NewIncident" check, and ReportsFragment's `FullName`. Callers also need to move to PrefManager's property-style accessors (`prefManager.userData`, `isLogin`), because the old getter and setter calls do not match any more. The matching logic stays the same. A test should set up a user whose permissions include only some of the keys and check that exactly those entries are visible. It should also confirm that the comparison is still case-sensitive.